The Robolectric example test builds its activity in a roundabout way: it looks up the launch intent's class name, loads it through reflection, and casts it with an unchecked-warning suppression. The test should create the known activity type directly so it is easier to read and type-checked.

Right now `run()` takes the launch intent for "com.evvotia.aligames" and reads `launch.getComponent().getClassName()`. It passes that name through `Class.forName`, casts the result to `Class<? extends Activity>`, builds the activity with `Robolectric.buildActivity`, and casts the built object back to `JHUnityPlayerActivity`. That is why the test needs `@SuppressWarnings("unchecked")` and the `android.app.Activity` import. The test already assumes the launcher class is `JHUnityPlayerActivity`, so the reflection adds nothing except a runtime cast that could fail.

I'll call `Robolectric.buildActivity(JHUnityPlayerActivity.class, launch).setup().get()` directly and drop the annotation and the unused import. I still pass `launch` so the activity gets the same intent as before. The only thing this gives up is a check that the launcher entry really points at `JHUnityPlayerActivity`. If that matters, an explicit assertion on the component class name would state it more clearly than the cast does. Nothing else has to change, and the rest of the test flow stays as it is.